Event bus calls across the app, including the chat list's swipe and tap gestures, go through short, unclear method names like `a()` and `d()`. They should use the bus's readable standard API (`getDefault`, `post`, and so on). The aim is code that is clear to maintain and that builds against the library, with event behaviour unchanged.

In ChatListView, a single tap posts the string "actionDown" and returns false, leaving the tap unconsumed. A fling posts "clean" when deltaX is positive and "returnBack" otherwise, then returns true. Every post goes through `EventBus.a().d(...)`, whose names say nothing about intent. The rest of the codebase already mixes these with `getDefault()`, sometimes in the same call, as in `getDefault().d(...)`. That is probably fragile against the event bus library the project builds with. I will switch to `getDefault().post(...)` here rather than wrap the bus in a local helper. The standard names are what other code and the library's documentation expect.

The same rename has to land wherever the bus is touched: `register`, `unregister`, `isRegistered` and `postSticky` in the other classes. Nothing about the events themselves should change, so the event strings, branch conditions and return values stay exactly as they are. A test should pin that a tap posts "actionDown" and returns false, and that a rightward fling posts "clean" while any other fling posts "returnBack".